Every guarded method wraps a caught RuntimeException with a short context tag such as "ng.<init>()" or "ng.acn()" before rethrowing it. Today that wrapping goes through ExceptionReporter.wrap. At least one other wrapping routine is probably in use elsewhere, so there is more than one way to do the same job. I want every one of these call sites to go through a single shared wrapping routine. The diagnostics must not change. Each rethrown exception should carry exactly the same context text as it does now, so crash reports stay comparable and ExceptionReporter's wrapper can later be retired.

Each method in EnumKind has the same shape. The body runs inside a try. A RuntimeException from that body is caught and passed to ExceptionReporter.wrap, together with a StringBuilder-built tag of the form "ng.<name>(" plus ")". The result is then thrown. That covers the constructor, both methods tagged "ng.c()", "ng.dt()", "ng.acn()", "ng.aoz()" and "ng.asv()". KeyBlock ("nh."), FileSourceAdapter ("ni.") and ObjectCache ("ne.") use exactly the same pattern. So the goal is not tied to this class. It is about which routine owns the wrapping across the codebase.

I mean to route all of these through ColourTables.wrapException and leave every tag string alone. One option is to keep ExceptionReporter.wrap as a thin forwarder, which would shrink the edit to one place. I don't want that, because it keeps two public entry points for one job and hides which one is canonical. Changing the call sites directly makes the dependency explicit, and once no callers remain the old method can be deleted. The tag construction stays as it is, with StringBuilder appending the prefix and the closing parenthesis, so the text of each message does not move at all.

The main risk is semantic, not syntactic. Before switching, I still need to confirm that wrapException takes the same argument order, a Throwable then a String, and that it returns something throwable rather than throwing itself. Otherwise "throw ColourTables.wrapException(...)" would not compile or would behave differently. I also need to check how it treats an exception that is already wrapped. ExceptionReporter.wrap probably appends to the existing wrapper's context instead of nesting a new one, and the replacement has to do the same, or nested frames will produce different traces. The sweep has to be complete too: every file that calls ExceptionReporter.wrap needs the same substitution, including the ones beyond the four touched here.

A test should force a RuntimeException through one of these paths, for instance a script op such as the one tagged "ng.acn()", with a state whose intValues access throws; the EnumKind constructor will not do, because its guarded body is a single int multiplication that cannot throw. It should then assert that the thrown exception carries the exact context "ng.acn()". A second case should nest two guarded calls and check that both tags appear in the order the old wrapper produced.